The key settings dialog no longer builds against the current virtual-keyboard widgets and the shared key-settings base fragment. It calls methods and fields on the move layout, the custom key view, the alias cache and the base fragment that those classes do not expose under these names, and it imports the alias cache from a path that does not match where it lives. The dialog needs to compile again and behave as before: resizing and restoring, the size-level display, key name and icon write-back, alias selection and key removal. This matters because the whole key-editing flow cannot ship while this dialog fails to build.

Right now KeySettingDialog calls a set of APIs under names that do not match what the collaborating classes offer. It uses a hostContext property from BaseKeySettingFragment for every dip2px conversion and for constructing the CustomKeyViewNew preview. On CustomMoveLayout it calls restore(), setMaxSize(...) and removeSelf(). On the key views it calls setRespondMode, setKeyNameForSlot, and reads mKeyImagePressUrl, mKeyImageUrl and mKeyConfig as properties. For the alias check it imports AliasCacheDao directly from the Util package and calls countByAlias. None of these line up with the current widget and base-class surface, so the file fails to compile.

The fix is to point each call at the member the classes really provide, not to add shims that bring back the old names. The sibling dialogs in the same change already use the current names: SkillKeySettingDialog and SwitchKeySettingFragment call setScreenSize on CustomMoveLayout and use mContext for dip2px, and SkillKeySettingDialog also uses mContext for view construction and reaches the alias cache through AliasCacheHelper.AliasCacheDao.getInstance().getAliasValue(...). Following that keeps the three dialogs consistent. Adding forwarding methods named restore, setMaxSize and so on to the widgets would spread two names for one operation across shared classes that other screens rely on, so I am not doing that.

The mapping is direct. hostContext becomes mContext throughout initContent. restore() becomes restoreOriginalSize() on both keyMoveLayout and the cml_key_content layout, and the needResetSize guard stays as it is around both. setMaxSize(240dp, 240dp) becomes setScreenSize with the same arguments in the shape 1 branch and the shape 0/2 branch. setRespondMode becomes setSkillRespondMode. The image URLs and key config are read through getmKeyImagePressUrl(), getmKeyImageUrl() and getmKeyConfig(), since the key view exposes them as Java-style getters that Kotlin does not turn into the property names used now. setKeyNameForSlot(index, alias) becomes setAlias(index, alias) on both views, and removeSelf() becomes removeKey() just before dismiss(). The import moves to AliasCacheHelper.

Two of these deserve a closer look before I trust them. The alias check goes from countByAlias(...) > 0 to getAliasValue(...) > 0. The comparison only reads the same way if getAliasValue returns a count or a similar non-negative number, so I still need to confirm its return type and meaning, or the icon page might be chosen wrongly when the dialog opens. I also need to check that restoreOriginalSize, setScreenSize and removeKey do what restore, setMaxSize and removeSelf did here. Right now they only match by name and call site. For setScreenSize in particular, it probably caps the preview size the way setMaxSize did, since the other dialogs pass it the same 240dp or 310dp bounds.

Everything else stays as it is: the shape branches, the 240dp cap and ratio math for shape 1, the empty-string reset of image URLs in setupPager, and the level text update. Other files change together with this one. SkillKeySettingDialog and SwitchKeySettingFragment are being moved to the same APIs, so the rename has to land across them at once for the module to build.

For testing, compilation is the first gate. Beyond that, a test should open the dialog for a shape 1 key wider than 240dp and check that the preview is 240dp wide, with its height set by heightWidthRadio. It should check that shape 0 and shape 2 keys copy the source size. It should check that a saved alias icon present in the cache selects radio child 1, and that choosing an alias updates both the original and the preview view. Finally, pressing remove should take the key off its layout and close the dialog.